The test of the saved-tables screen is weak. It logs in again and then only checks that the list is visible and the "no data" message is hidden. Nothing checks how many saved tables appear, which ones, or in what order. The test should seed known saved tables for the student and then assert the list's exact contents and ordering, so that regressions in VoluntaryListActivity get caught.

Right now the test creates a student with 500 points in 四川 and opens VoluntaryListActivity. It waits for tv_datainfo to show the empty state, then logs in as 13800000001. It opens the activity again and waits for lv to become visible, and checks that tv_datainfo is GONE. That second half only works if that account already has saved tables somewhere in the stub data, and it never checks what the list holds. A list with the wrong rows, or in the wrong order, would still pass.

I'll keep the student's id that student() returns and stay logged in as that student. I'll put two rows into the server's volTables table with StubServer.map: volNumber 1 "稳妥方案" and volNumber 2 "冲刺方案", same score and ranking. Then I wait until count(a) is 2. I check lv and tv_datainfo visibility together in one assertion, so a failure shows both states at once. Finally I read item_collection_vol_name from the first two rows and expect "冲刺方案|稳妥方案", with volNumber 2 first. I expect that order from the list's current behaviour, probably newest first, but I still need to check it against the server's sort. Seeding rows tied to this student's id avoids depending on shared fixtures. It also keeps the empty-state check valid, because the first activity is built before any rows exist. The test now needs StubServer imported and the existing count, item and text helpers.